The delete button on each saved payment method row has no accessible label. Screen readers announce it as an unlabeled button, so users cannot tell it removes the card. A UI test also cannot find it by text. It should carry a meaningful, localized description.

Right now PaymentMethodRow renders an IconButton wrapping Icons.Filled.Delete with contentDescription set to null. That tells accessibility services the icon is decorative. The button exists for the icon alone, so it ends up with no label. Tests that drive the screen through visible or semantic text, like clicking the first row's remove control, have nothing to match on. They have to reach into the view model instead.

I'll give the icon a description from resources with stringResource, which needs the app's R import. I'll reuse payment_delete_dialog_remove_text rather than add a new string, so the label matches the confirmation dialog's wording and inherits its translations. The catch is that the row button and the dialog's action may share the same text. In that case a test clicking by that label has to pick the intended node. The saved cards test will rely on this. It goes from Manage account into PaymentOptionsActivity with two cards, clicks the first row's remove button, and then clicks the confirmation dialog's remove action, which it locates through cta_cancel. It then checks that the backend keeps only Card 5555 and that Card 4242 is gone from the screen.